Two screen-flow problems need fixing. If someone leaves the forgotten-password screen while its request is still pending and the request then fails, the "Can not access to the internet, please check the Internet status." alert still appears, tied to a screen that no longer exists. Also, once the welcome screen opens the server list, it stays on the back stack, so Back returns to it.

The forgotten-password screen probably shows its network error from the request's error callback without checking whether the activity is still alive. After the user leaves, that callback still runs and tries to raise a dialog on a destroyed activity. The welcome screen starts the server list but probably does not finish itself. The server list's own start-up and what it hands on should stay the same; I only want the welcome screen gone. The alert needs a fix on the activity side: either skip the dialog once the activity is finishing or destroyed, or cancel the screen's pending requests when it is destroyed. Either one keeps the dialog off a dead screen, and I still need to decide which fits the project's request handling. It is also worth a look whether other screens show dialogs from callbacks the same way.

In the existing forget test, I extend the flow. I stop the web server so the request fails, fill in an e-mail, tap the button and destroy the activity. Then I wait until the request queue is empty, counting entries with cancelAll and a predicate that never matches. Last, I assert that the latest alert is not the internet-error message; the earlier e-mail prompt is still the latest one. In the launch test, I assert that the welcome activity is finishing after it starts the server list.